The tariff plan change screen validates its terms-consent field through a validator whose class, listener and method names are unreadable: x, ab, c_2, a(...) and x_(). Rules come from a project-local rules helper instead of the library itself. Nobody reading the activity can tell what constructs the validator, what registers the listener, what triggers validation, or which callback fires on success or failure. I want this screen, like the other validating screens, to use the validation library's real public API, with the same behaviour. Then the code can be read and maintained.

Today the activity builds a `com.a.a.x` with itself as context and registers itself through `a(this)`. It attaches a required rule to `mTermText` via `FieldRules.required(getConsentLabel(R.string.terms_agree_text), true)` and starts validation from the submit button with a bare `a()`. It implements `com.a.a.ab`, so its callbacks are `x_()` for success and `a(View, com.a.a.c_2)` for failure. The failure callback checks `mTermsSwitch`. When the switch is off, it focuses the terms text and shows the consent label as the error. The success callback is empty. None of this can be understood from the names. The same unclear API appears in several other activities and controllers, so this is one piece of a wider move.

The library underneath is Saripaar. The fix is to use its real types and methods: `Validator`, `Validator.ValidationListener`, `setValidationListener`, `put`, `validate`, `onValidationSucceeded` and `onValidationFailed(View, Rule<?>)`. Rules come from the library's `Rules` factory instead of the project's `FieldRules`. I could keep `FieldRules` as a thin wrapper around the library. That would leave two ways to build the same rule, though, and the other screens move straight to `Rules`. Going straight to `Rules` keeps everything consistent, and this screen only needs `Rules.required` with the same label and the same `true` flag.

The behaviour should stay identical. Submit still calls validation first and then sets `validate = true`. After that, it checks the switch separately, because the switch itself has no rule. The failure callback body stays the same: it is only renamed and retyped. The success callback stays empty. The one subtle point is the order on submit. The failure callback has to run, and flag the terms, before the `isChecked` check in `onClick` decides whether to send. I am not changing that order. I should check that `validate()` in this library version runs synchronously, as the old `a()` did.

Other things need to change with it. The `FieldRules` import gives way to the library `Rules` import, and the interface list and field type use the fully qualified library names. The new failure signature uses `Rule<?>`, so I still need to confirm that `Rule` resolves in this file, whether through an import or a qualified name. Otherwise the activity will not compile. The other activities and controllers that use the old API are changing in the same pass. Once nothing references the old `FieldRules` helper, it can probably be dropped, but I need to check for remaining callers first.

A test should pin down two cases. Pressing submit with the switch off must focus `mTermText`, show the consent label as the error, and send no tariff change. With the switch on and the session initialized, submitting must proceed without that error. Together these confirm that the listener is registered and that the rule is attached to the right view.